The favorite device list page in the security module still uses the general-purpose device adapter and the older service-holder delegate to find the panel caller service. It should use the security module's own device adapter and the project's current service delegate, so it matches the rest of the security screens. Tapping a device must still open its panel when the panel service is available, and do nothing when it is not.

Right now `FavoriteDeviceListActivity` keeps a `lateinit` `DeviceAdapter`, built with an empty `ArrayList` and a click lambda. The lambda reads `mAbsPanelCallerService` and calls `goPanel` on it with `it.device`. That property is a nullable `AbsPanelCallerService` obtained through a `ServiceHolder` delegate keyed by `AbsPanelCallerService::class.java.name`. The page already works with `SecurityDeviceUiBean` items, so a security-specific adapter fits better than the generic one.

The simplest move is to swap the types where they are declared and built. Changing the shared adapter to cover this page would affect every other screen that uses it. I keep the adapter's constructor shape (a list plus a click lambda receiving an item with a `device`) and the service delegate's single class-name argument. That way the rest of `initView` and the click path stay the same, including the null-safe `service?.goPanel` and its comment that a missing service makes a tap do nothing.

I still need to check the rest of the activity, and probably `onEditClick` and the data observers from `viewModel`. Every adapter method they call has to exist on the security adapter with the same meaning. I also need to confirm the new delegate resolves lazily and returns null rather than throwing when no implementation is registered.

A test should cover three things:
- tapping a row with the service registered calls `goPanel` with that row's device;
- with no service registered, a tap has no effect and no crash;
- the list and section decoration render the view model's items as before.